On the screen for changing a team's creator, a failed or unreadable server response can leave the progress dialog spinning and the pull-to-refresh list stuck, with no message to the user. Tapping the action button after the list has shrunk can also crash. Failures should be recovered from cleanly.

Two network callbacks in SetTeamCreatorActivity parse the server's JSON inside try blocks. When a JSONException or any other Exception is thrown, the code only prints the stack trace or does nothing at all. So the progress dialog stays open, and in the list-loading callback the XListView keeps its refresh header visible. I'll close the dialog in both catch branches of each callback, and also call listView.stopRefresh() in the list callback. For a JSONException I'll show the existing "网络错误" toast, because a malformed response looks like a network failure to the user. The generic Exception branch stays silent apart from the cleanup.

In onClick for tv_action, the guard only rejects selectedPosition == -1. After a refresh replaces playerInfoList, a stale index can go past the end and playerInfoList.get throws. I'll also return when selectedPosition >= playerInfoList.size(). A test should check that a bad response dismisses the dialog and stops the refresh, and that a stale selection does nothing.